When the app reaches a service through a hotspot, it should show the sponsor's label for that hotspot. Today `HotspotManager.fetchMirovikInfo` builds a task from the manager and the service, but the task callable has no way to ask the service for that label. As a result, the sponsor text never gets loaded. The sponsor label should be fetched from the service's get-mirovik-info response and returned.

`ServiceTaskCallable` picks its work by `kind`. One branch returns items after notifying the feed of progress. The default branch reads an "items" array out of a cached `JsonElement`. Nothing handles a `HotspotManager` plus `Service` pair, which is what `fetchMirovikInfo` passes in. I'm adding a constructor for that pair that sets a new `kind`, 2, and a switch case that calls a static helper. The helper builds a `ServiceRequest` for "get-mirovik-info" with both boolean flags false, the same way `IssueLoader` builds its "get-issues" request. It listens for the end text of the "label" child and writes it into an `app.sponsor.Label`. The request runs with a 30000 ms timeout, and any exception is rethrown as a `RuntimeException` so the observable sees the failure.

The builder reads the response through `request.root`, so `ServiceRequest` needs a `root` field that points to `responseElement`. If the response has no label element, the label comes back with its text unset, probably null. Callers should tolerate that. A test should confirm that a response with a label fills in `text`, that a response without one returns a label with no text, and that a request failure comes out as a thrown exception.